The order review screen misbehaves in several everyday situations. On a device with a decimal-comma language, choosing a percentage tip writes a value that the screen then cannot read back, and a tip field with only a decimal point in it breaks the totals. The ready-time estimate is wrong in the afternoon and late in an hour. A card-only restaurant lets a guest with no card on file place an order. Leaving the screen while an order is being sent can leave a progress dialog or a stray alert behind. All of these should behave sensibly.

Starting with the tip: the onCheckedChanged handler on the tip radio group formats the amount with String.format("%.2f", ...) in the default locale. The price-recalculation code later reads the field back with Double.parseDouble. Under a German locale the field says "3,24", which parseDouble rejects. A half-typed entry such as "." fails the same way. I'll format with Locale.US so the field always holds a point decimal. Localising the parser instead would break as soon as a user types a point. I'll also put the parse in a try so that text that can't be read counts as no tip and doesn't throw. The test sets Locale.GERMANY and types "." before the existing assertions, then checks that fifteen percent still shows "3.24" and "$24.84".

The ready-time label reads the hour with Calendar.HOUR, which is the twelve-hour field. At 14:52 it gets 2, so no afternoon buffer ever matches. The minute test is also applied on its own: minute must be at or above the start minute and at or below the end minute, whatever the hour. That only works when a window starts and ends in the same hour. I'll switch to HOUR_OF_DAY and compare the start minute only when the hour equals the start hour, and the end minute only when the hour equals the end hour. To pin this down, the test builds a zone in which it is 14:52 right now. The offset is worked out from the current millis and folded into the ±12-hour range. The test then adds two buffers for today, 14:45 with 40 minutes and 14:30 with 20 minutes, and expects "35-45 minutes". The loop keeps the last window that matches, and how checkEndHour/checkEndMinute are derived affects which buffer wins, so I'll make sure that logic agrees with the expectation. The test restores the default zone in a finally block.

The place-order button is disabled only when the menu allows both cash and cards and no card is selected. A card-only menu with no card on file is therefore left enabled. The guard should depend only on getAllowCreditcards() and a null selectedUserCreditCard. The new test clears the first user's cards, opens a posMenu(false, true) review, and expects the button to be disabled.

The stricter guard changes another test. A mixed menu opened before the guest's cards arrive is now disabled at first. When the card list arrives, the first card should be selected and the button enabled. That code path is outside the onCreate guard and still needs a look, so that the late card list really does select a card and re-enable the button. The existing assertion becomes assertTrue, with a comment saying why.

If the guest leaves while the order task runs, the progress dialog stays attached to a dead window. I'll override onDestroy to dismiss progressDialog when it exists. A refusal that arrives after destruction should also not pop an alert. That probably needs a check in the task's completion to see whether the activity is finishing or destroyed, and I'll confirm it. The same pattern is being fixed on the offers screens.

For that test the shared base class gains helpers that hold AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. The helper taps the button, confirms, and destroys the controller. It then asserts that the progress dialog is gone, runs the held tasks, and returns any new alert. The review test feeds it a sample check and a posMenu(true, true) screen and expects null.